The screen recording service needs to check, create and reuse the shared recording configuration and to see the recording state held by VideoEditorManager. Both are private there today, so the service cannot reach them and this does not build. VideoEditorManager also turns hex strings into bytes through an unclearly named helper, m9.f_2, which I would like to drop. Initialising the API key should still decode the same values, and it should still only log a failure and leave initialized false.

VideoEditorManager holds recordState and recordConfig as private properties of the object. The service's onCreate now checks VideoEditorManager.recordConfig for null, assigns a new RecordConfig when it is missing, and passes its recordListener to HVERecord.init. None of that works while the property is private, so both become public. I also put @JvmField on recordConfig so any Java caller sees it as a plain static field rather than through a getter and setter. recordState only loses its private modifier, which gives Kotlin callers the same access.

In initApiKey, the embedded hex constant and the hex from ServiceUtil.getKeyHex both go through f_2.k to become byte arrays. Kotlin's standard library has String.hexToByteArray, so I use that and remove the import. It is still experimental, which means initApiKey needs an OptIn for ExperimentalStdlibApi, and the project's Kotlin version probably needs a check to make sure it provides the function. One edge case is that hexToByteArray throws IllegalArgumentException on odd-length or non-hex input. It is called inside the existing try, so a bad key is only logged, initialized stays false, and the next call tries again. That matches the documented behaviour.

A test should confirm that hexToByteArray gives byte-for-byte the same output as f_2.k for both inputs, including upper- and lower-case hex. It should also cover that malformed hex leaves initialized false without throwing. Separately, a test should check that a second onCreate reuses the existing recordConfig instead of replacing it.